The UI tests wait for background work with polling loops that are copied into several test classes. The copies differ in how often they poll and how long they wait. Some fail when time runs out, but others just stop and carry on. In the square output tests, the save helper can give back an empty result after a timeout, so a stalled save shows up later as a confusing assertion failure. I want every such wait to behave the same way: the same time budget, and a clear failure on timeout.

Today each test class rolls its own wait. In `SquareOutputTest` there are three copies: waiting for `hasShownViews`, waiting for the save to finish, and waiting for the dialog under "DialogTag". Each loops 100 times, idling the main looper and sleeping 50 ms, and simply breaks out when the count runs out. `startCollageEditor` does the same for `hasLoadedGrids`. `PickersTest` has a private `waitFor` that runs 400 rounds of 25 ms. `CollageSaveTest` has a private `idleUntil` that runs 200 rounds of 50 ms. `CollagePagesTest` polls the font list 50 times. The loops that fall through are the real problem. The save helper returns `saved.toByteArray()` without checking anything, so a save that never finished only surfaces later, in whatever compares the bytes.

I'll move `CollageSaveTest`'s `idleUntil` into the shared `controller` helpers, beside `startCollageEditor`, `tapCentre` and `drag`. It keeps its shape: up to 200 rounds of idling the main looper, a 50 ms sleep between rounds so worker threads can run, then an `AssertionError("timed out")`. Then I'll replace every hand-written loop with it and drop the private copies in `PickersTest` and `CollageSaveTest`. A single helper stops the budgets from drifting apart again. The timeout also becomes a failure at the exact place where the wait was meant to end. The `assertTrue` checks that follow some of the waits are now redundant, but they do no harm, so I'll leave them.

For edge cases: waits that used to give up after 100 or 50 rounds now allow 200. A slow but correct path that used to fail by falling through may now pass. `PickersTest` waits get the same total budget with coarser polling. After these edits, the `Looper` and `shadowOf` imports in the touched files may be unused, or still needed by other calls, so that needs a look. The existing tests are the check: they should still pass, and a save or load that never completes should now fail with "timed out" and not with a later mismatch.